In ColorFaderController, the interpolated colour is built into a local variable `c` that is only used on the next line to set `t.Paint.value`. It should be assigned directly. This is a small readability cleanup, matching similar tidy-ups elsewhere, and the fading behaviour must stay exactly the same.

Right now the fader works out `fLerp` and `fOneMinusLerp`. It blends the red, green, blue and alpha channels of `t.Colours.colours[st]` and `t.Colours.colours[st+1]` into a new `Color`, stores that in the local `c`, and then writes `c` to `t.Paint.value`. The local has no second use and no meaningful name, so it adds a line without making anything clearer. A cleaner form builds the `Color` straight into `t.Paint.value`. This is the same pattern as removing `token` and `weaponOr` in the score tracker and weapon animation controllers.

The order of evaluation does not change. The whole constructor call runs before the assignment, so `t.Paint.value` never holds a partly built value. It also still gets no write at all on any path that skips this block. The casts, the index math and the per-channel formulas stay as they are, so edge cases such as `st+1` near the end of the array behave just as before. No other code refers to `c`. A test only needs to confirm that, for a given lifetime fraction and colour array, `t.Paint.value` gets the same blended colour as before.